The five-minute gap that decides when a chat timestamp header appears is hard-coded separately in every chat adapter, in slightly different forms. It should be defined once and shared, so the threshold stays consistent across all chat screens and can be changed in one place.

In TeamCAdapter, time is the difference between iM2's createDate and the current item's createDate. The chatTime header is shown when the row is at position 0 or when time is at least 5 * 60 * 1000 milliseconds; otherwise the else branch handles it, so a recycled row never keeps a stale header. The same literal, or variants such as 1000 * 60 * 5L, appears in GroupChatAdapter, P2pChatAdapter, SecretChatAdapter, SecGroupChatAdapter, SecGroupItemAdapter, SubscriptChatAdapter, SysMessageAdapter and SysPayRemindAdapter. I am adding a CHAT_SHOW_TIME_INTERVAL constant to the existing Constants class, probably as a long so comparisons against createDate values stay in long arithmetic, and importing it in each adapter.

I only replace the literal. I leave each adapter's comparison operator, direction and position guard as they are, because changing those would alter behaviour and is a separate question. A test for TeamCAdapter should pin three cases: the header shows at position 0, it shows when the gap equals the interval exactly, and it hides when the gap is one millisecond shorter.